The folder detail screen (MP_ALL_DirDetailActivity) does not build. Its imports and calls don't match what the project provides: the divider decorations, the banner ad view type, the RecyclerView and LinearLayoutManager setup calls, the Marshmallow version check, the storage-permission request and result calls, and the play handler. The album, artist and genre detail screens are being brought into line at the same time. This screen should compile and behave like them: ask for storage access on Marshmallow and later, load the folder's songs when access is granted, close when it is refused, and keep the list current when playback starts.

Right now this activity points at names that don't fit the rest of the code. It imports DividerDecoration from a `util` package and a `ListItemDecoration` from `view`. It types the ad view as `e_2`. It adds decorations through `recyclerView.a(...)` and sets the orientation with `llm.a(...)`, names whose meaning is unclear. It gates the permission request on `VersionUtils.isMarshmallowOrLater()`, calls `PermissionHelper.requestPermission` with a single string, and forwards results to `handleRequestResult`. The sibling detail activities use `utils.DividerDecoration`, `view.DividerDecoration`, `AdView`, `VersionUtils.isMarshmallow()`, `hasPermission`, `requestPermissions` with a String array, and `onRequestPermissionsResult`. So the cause is naming drift, and I'll align this file with those.

There are two decoration classes with the same simple name: `utils.DividerDecoration`, which takes a Context, and `view.DividerDecoration`, which takes `Counter.value`. The album and artist screens import the view one and fully qualify the utils one. The genre screen does the reverse. I'll follow the genre screen: import the utils class, since the existing `new DividerDecoration(this)` line already uses the simple name for the Context-based class, and spell out the view class in full where it is built with `Counter.value`. For the RecyclerView and layout manager I'll use the standard `addItemDecoration` and `setOrientation(LinearLayoutManager.VERTICAL)`. The order stays as it is: the `Counter.value` decoration first, then the Context-based one.

The permission flow keeps the same shape. On Marshmallow and later, if READ_EXTERNAL_STORAGE is missing, ask for it with `permissionCallbacks`. Otherwise call `loadFolder()` straight away. The only difference is that the single permission goes inside a one-element array. `onRequestPermissionsResult` still passes only the request code and grant results, because the helper keeps the callback from the request. The album and artist screens rename their callback methods to `onPermissionGranted` and `onPermissionDenied`. This screen's `permissionCallbacks` body still needs a look to confirm it overrides the names the interface now declares. Otherwise this screen's callback won't compile either.

The play handler currently calls `adapter.playerControls.onPlay()`, which probably doesn't exist on `SongAdapter`. What this screen needs on play is for the rows to redraw so the now-playing state shows, so `adapter.notifyDataSetChanged()` fits. I'll keep the null check, because `adapter` stays null until LoadFolderTask builds it. A play event that arrives before the list loads must not crash. Whether `super.onPlay()` runs ahead of it is a separate part of the method, and I won't touch it here.

Beyond the other detail activities, anything else that still imports the old decoration, ad or permission names will also need updating. A test should check three things. Launching with the permission already granted loads the folder's songs into the list. Denying the request finishes the activity. Triggering play before the adapter exists doesn't throw, and triggering it afterwards refreshes the adapter. A build of the whole module is the first check, since the immediate problem is that this file doesn't compile.